Pressing Back on the blocking (non-cancelable) progress dialog cancels the pending HTTP requests, but the dialog itself stays on screen and keeps blocking the activity. Back should close that dialog, and tearing the activity down should not leave a stale reference to it behind.

The blocking dialog installs an OnKeyListener that, on the first Back press (KEYCODE_BACK with getRepeatCount() == 0), calls dismissLoadingDialog() and ApiHttpClient.cancelAllRequests(true), then reports the key as handled. That dismisses the wrong dialog. The loading dialog is probably not even showing, so the blocking dialog remains up with nothing behind it left to finish. The fix is to call dismissBlockingDialog() in that listener. I don't want to make the dialog cancelable instead, because that would skip cancelling the requests.

Separately, the teardown path around abandonAudioFocus() dismisses blockingDialog but keeps the field. I'll null it there so later null checks, and presumably a later show, don't act on a dialog that is already dismissed. I still need to check that dismissBlockingDialog() itself null-checks and clears the field. A test should show the blocking dialog, send Back, and assert the dialog is gone and the requests were cancelled.